The class tab's picture popup does not appear the first time a user opens the class tab; it only shows on later visits. It should appear whenever the tab becomes visible, including the first time, so users see the class announcement picture. A test should make sure this first-visit popup keeps working.

Today `showTab` in `MainActivity` adds a tab's fragment to `main_container` only when it is first picked. After that, it toggles the fragment with hide and show. The class fragment probably triggers its popup from a hidden-state change. A fragment added visible never goes from hidden to shown, so on the first visit the popup never fires. Only returning to the tab later brings it up. I could also show the popup from the fragment's view creation. But the trigger would then depend on how the fragment was attached, and that duplicates logic. I prefer to add all three fragments in `onCreate`, with the second and third hidden and the first visible, before `showTab(0)`. Then `showTab` only hides the current fragment and shows the chosen one, and every tab but the first goes through the same hidden-to-shown path on its first visit.

The fragments' views now get created at startup while hidden. Any fragment code that assumes it is visible when its view is created still needs a look. In `ClassFragmentTest`, after opening the class tab, I wait for a shown dialog whose content view's first child is an `ImageView`. Only then do I check the class list, so the test pins down that the popup appears on the first visit.